Tapping a letter in the alphabet index on the invite-friends screen scrolls the friends list to the wrong place, or does nothing. The list has section header rows and a "#" bucket. A tap should land on that letter's section header.

The click handler on txtindex now loops over contactData, compares the raw first character of each "name" against the tapped letter, and passes the matching index to friendslistView.setSelection. The adapter's rows include section header rows, but contactData does not, so that index points at a different list position than intended. The comparison also uses the raw first letter. A lowercase name, or one that starts with a digit or symbol, never matches its upper-cased letter or the "#" bucket, so those taps fall through and nothing scrolls.

The sections map looks like it maps each index label to its header row position. If so, I can look up txtindex's text there and select that row directly, instead of fixing the loop's offsets. I still need to confirm that sections is built from the same rows the adapter shows. The edge case is a letter with no entry in sections. get would return null and unboxing would throw, so I should check whether the index only offers letters that exist. A test should tap "#" and a letter with lowercase names and check the selected row is the header.